Games that were downloaded and then installed vanish from the app entirely once it restarts. Their download entry goes, which is right, but the game's stored record goes with it, so the "Mine" screen has no way to list installed games with their details and screenshots. We want installed games to leave the download list but stay known, appear in an installed-games list with their screenshots, and keep their APK unless the user has chosen to clear installed packages.

At start-up the download manager collects the downloads whose APK is already installed into dd. It calls removeDownload for each one and drops them from Var.gameDownloadList. removeDownload probably deletes the GameBean row, and probably the APK file too, so an installed game leaves no trace that MineActivity could show. I'll switch those entries to installedDownload. That ends the download but keeps the game's record, and deletes the APK only when Var.isInstalledClear is set. Reusing removeDownload with an extra flag would mix two meanings into one call, so I prefer a separate path.

Next I'll fill Var.gameInstalledList. I start from every GameBean in the database and keep those for which ApkInfo.CheckApkExist reports the package present, so a game the user has uninstalled since simply drops out. Scanning the package manager for everything installed would pull in unrelated apps and would have no screenshots or metadata, so I use the database rows instead. Screenshots are probably stored in their own table, so for each kept game I load the ScreenshotBean rows whose parentId matches the game's id and attach them with setImages. DbManager.findAll may return null on an empty table, so I treat that as an empty list.

A test should cover two restart cases. In the first, a downloaded game is installed and the app restarts: the game is gone from the download list but present in the installed list with its screenshots, and its APK is kept or removed according to Var.isInstalledClear. In the second, the game was uninstalled before the restart: it does not appear in the installed list.